Parameter and local variable names in the document-identity code do not match what they hold. In GlobalDocId, the static serialize method calls the collection-name argument "docTypeId" and the type code "corrId". The string constructor's argument is "cRef", and the parser uses "typ" and "idx2". Nearby classes have the same problem, with underscore-prefixed or cryptic names. Anyone reading or changing the serialization format has to work out what each name means, and "docTypeId" points them the wrong way. The names should describe their contents. Behaviour, the serialized format and all public signatures other than parameter names must stay exactly as they are.

GlobalDocId writes a string of the form type, '$', collection name, '$', document id. The type is stored as the character with that code, not as a digit. fromFlexString reads the first character as the type and asserts that it is 1 or 2. It then looks for the first '$' starting from index 2. The collection name is the text between index 2 and that separator, and the document id is everything after it. None of that logic is wrong. The problem is only in the names. In serialize, the second buffer is called docTypeId even though it is written into the collection slot, the comment above it says "copy in the docTypeId", and the byte is called corrId. getCollectionName takes a docTypeIdOut buffer, and the constructor's string is cRef. A reader comparing serialize with getCollectionName could easily think they deal with different data.

The fix is to rename each name to what the code already uses it for. The constructor argument becomes serialized. In fromFlexString the locals become docIdType and sepIndex. In serialize the parameters become docIdType and collName, and the comment is corrected to match. getCollectionName's output buffer becomes collNameOut. I want collName to line up with the field m_collName, and docIdType to line up with the type code kept in m_type. The long comment in fromFlexString that works through the example with idx2 has to use sepIndex too, or it would refer to a variable that no longer exists.

I could also rename the fields, or replace the literal 1 and 2 in the type check with named constants, since the comment already says DIT_GOXMLDB and DIT_FILESET. I'm leaving both alone. Field renames spread into every class that uses them. Swapping in constants in the same pass mixes a behaviour-sensitive edit into what should be a change that is purely mechanical and easy to check by reading. Keeping this to parameters and locals means each hunk can be verified just by making sure the rename is applied consistently.

The same cleanup is going into related classes at the same time. DocumentInfo's setters lose their underscore-prefixed parameters, and _docRef in particular becomes collName. XDMDocumentNode.compareTo, XDMTextNode and BXDocWriter get descriptive local and parameter names as well. Java callers pass arguments by position, so renaming parameters should not break any call sites. Any Javadoc or comment elsewhere that mentions the old parameter names probably still needs a look.

The edge cases stay exactly as they are, because no expression changes. A type character other than 1 or 2 still fails the assertion. A string with no '$' after index 2 still fails with the "Invalid GlobalDocId string" message. An empty collection still gives a separator at index 2 and a zero-length name. The character at index 1 is still not checked. Because the parser stops at the first '$' after index 2, a '$' inside the document id is still kept in the id. In the static serialize method the parameter docIdType sits next to the field m_type, but a static method cannot reach instance fields anyway, and in fromFlexString the local does not shadow anything. So nothing binds differently after the rename.

A round-trip test should pin all of this down. Serializing type 1 with "orders" and "A17" should give a 12-character string whose separator index is 8. Building a GlobalDocId from that string should return "orders" from getCollectionName and "A17" as the document id. I also want checks that a string with an empty collection parses, that type 2 is accepted, and that types 0 and 3 are rejected. These should pass unchanged both before and after the rename.